Java callers of the chat-room helpers in the home package still reference them through the doubled class name ChatRoomKtKt. Every call site should refer to these helpers by the clean facade name, so the Java code stays consistent and keeps compiling once the helper class carries that name.

Right now SearchViewModel imports com.welretra.radella.ui.home.ChatRoomKtKt and calls ChatRoomKtKt.toChatRoom on each NChatRoom in liveroomlist. SearchResultFragment and UserMainActivity go through the same class for openLiveRoom, using both the UChatRoom overload and the liveid overload. The doubled "KtKt" is an unclear name, and the helpers now need to be reached as ChatRoomKt. Every Java reference has to move together, or the build breaks wherever an old name is left. I won't keep both names or add a forwarding class. The rename is purely mechanical, and a second path would only spread the confusion further.

The change is only the import and the qualifying class name. Arguments and call order stay the same, so the conversion loop in SearchViewModel and the click handlers keep their behaviour. Other Java or Kotlin files probably still refer to ChatRoomKtKt, and I still need to grep for every remaining one. I also need to confirm that the Kotlin source compiles to ChatRoomKt, whether through its file name or a @JvmName annotation. A clean compile is the real test. A check that no ChatRoomKtKt reference remains would pin it down further.